GlobalKeys no longer builds against the current StringItem and ParcelableItem constructors. Its device id and phone number items should read back an empty string when nothing is stored, not null. Code that creates a device id once and reuses it needs to tell "unset" apart from a stored value.

Right now GlobalKeys builds deviceId and userPhoneNum with four arguments: the key, null, the int 2 and a trailing null. It builds userInfo with five: the key, UserInfo.class, null, 4 and null. The meaning of those extra ints and nulls is unclear. They depend on an overload that takes a mask-like value, and that overload probably no longer matches the storage item classes. Elsewhere callers are moving to getValue() on StringItem and BoolItem, and a device id helper treats an empty value as "not generated yet". So I'll pass the plain key plus an explicit "" default for the two string items. That keeps reads non-null and makes the isNotEmpty check meaningful.

For userInfo, the default stays null. A missing user still reads as null. I'll cast UserInfo.class to a raw Class, because the constructor probably expects a generically typed class argument. Stored values are unaffected; only the absent-key result changes. A test should check three things. On empty storage, device_id and GLOBAL_USER_PHONE_NUM read as "". A saved device id is returned unchanged on later reads. GLOBAL_USER_INFO reads null when unset.